The breach detail screen has fallen out of step with the code around it. It still refers to the view model as breachViewModel, hands breach data to the unresolved-list fragment under an old property name, and starts its two lifecycle jobs differently from the other screens. It should build against the current names, load breach details, fill the tabs and show counts as before.

Today BreachDetailActivity reads the parceled "data" extra and starts LoadBreachDetailsAction on Dispatchers.IO in the view model's viewModelScope, so the load outlives recreation. It gets the model through breachViewModel; the other screens use the base class's viewModel, so I use that here. UnresolvedListFragment now takes the value as emailActionHandler, not breachData. Both are renames; the IO load in viewModelScope and the fragment's empty arguments Bundle stay as they are.

The riskier part is InitViewLifecycleJob and CountLifecycleJob. Now they are passed as the block to lifecycleScope.launch, so they are invoked as suspend lambdas. I am switching to launch with a lambda that builds each job from the activity. That only does work if construction itself starts the job. If they are still plain suspend-lambda objects, building them runs nothing, and I have to check this before I rely on it. A test should confirm that both jobs really start and are cancelled when the activity is destroyed, and that the unresolved fragment gets the breach data.